The landing screen no longer builds against the APIs it depends on. Several calls do not resolve: the toolbar title setup, the fragment transaction calls, the fragment construction, the search launch, and the view model state observation. The date callback's signature also no longer matches the contract it overrides. The screen should compile again and keep its behaviour. It should still hide the toolbar title, reuse or show one upsell date picker, swap between the stay and non-stay fragments, open search, and pass picked dates to the view model. Without this the beneficiary app's landing flow cannot ship.

Right now LandingActivity reaches several collaborators through names that are unclear and do not line up with the APIs around them. The toolbar setup calls `supportActionBar?.y(false)` where it means to hide the title. Fragment transactions end in `.u(...)`, `.t(...)` and `.j()` where an add, a replace and a commit are meant. The stay fragment and the upsell date picker are built through a `factory.create` path. Search starts with `SearchLauncher(...).launch(...)`, and state is observed from `viewModel.stateLiveData`. `onDateChanged` takes a nullable `LocalDateTime`, and the picker is built from `date?.toDate()`.

The cause is that the surrounding code has moved on. The launcher navigates, the view model exposes `viewState`, and the fragments offer named constructors (`LandingStayFragment.newInstance`, `UpsellDatePickerFragment.newInstanceForGlobal`). The picker now works with a `LocalDateTime` rather than a legacy `Date`. So I want this file calling the real platform methods: `setDisplayShowTitleEnabled(false)` for the title, and `add`, `replace` and `commit` on the transactions. It should use the project's current entry points, and each step should do what the neighbouring comments already say it does.

For the date picker I keep the existing lookup. `findFragmentByTag(DATE_PICKER_FRAGMENT_TAG)` still comes first, so a picker left from recreation is reused, as the comment there requires. I fold the null check into an elvis expression, which gives an immutable `val` instead of a `var` reassigned after a null test. The date passed in becomes `date?.atStartOfDay()`, which keeps a missing date missing instead of inventing one, and lets me drop the `app.util.toDate` import. I leave the "already on screen" guard around the add as it is. That guard is what stops repeated calls from stacking pickers. Changing it is outside this work.

On `onDateChanged`, the overridden contract now appears to hand over a non-null `LocalDateTime`, so the override has to match. It forwards the value straight to `viewModel.onDateSelected` and logs it as before. I still need to check that `onDateSelected` accepts a non-null argument without an awkward cast. I also need to look at anything else that implements the same listener and may still declare the nullable type. In `showStayFragment`, the `animated` branch still sets only the custom animations, and the replace and commit follow either way. The non-stay path does the same replace without animation.

Other pieces probably need to be in place alongside this. `UpsellDatePickerFragment.newInstanceForGlobal` should take a nullable `LocalDateTime`, the voucher id and the last bookable day. `LandingStayFragment.newInstance` should take `LandingFragmentParameters`. `SearchLauncher.navigate` should take a `NavigationDescriptor`, and the view model should expose `viewState` as LiveData. Neighbouring files are being brought in line in the same sweep, such as the upsell date picker view model and the login and box-details code. I should confirm nothing else still calls the old names removed here.

For tests, an activity-level test should check four things. First, the toolbar title is hidden. Second, a state asking for the date picker adds exactly one fragment under the picker tag, and a second identical state does not add another. Third, a stay state and a non-stay state each leave the matching fragment in `landing_fragment_holder`. Fourth, a `SearchActivity2` action triggers navigation with `SEARCH_ACTIVITY_REQ_CODE`. A unit test around the picker should check that a null `LocalDate` reaches `newInstanceForGlobal` as null, and that a present date arrives as its start of day.